The private helper in `Paper` that draws the header, footer, body page and watermark has a misspelled name, `paintCanavs`. Anyone searching for "canvas" or reading the paint path trips over it. The misspelling should be fixed in this class with painting behaviour unchanged, as part of the wider tidy-up of misspelled names such as `React` for a rectangle elsewhere in the printing code.

Right now `Paper` paints each part through a private method `paintCanavs(Graphics2D, IPainter, PainterInfo)`, which returns early when the canvas is null. It is called for the header and footer with the incoming info, for the body page with its own `PainterInfo` or the fallback info, and for the watermark after its bounds are centred. The only problem is the name. Since the method is private, renaming it to `paintCanvas` touches just this class: the declaration and the four call sites in the paint and watermark paths. No other file can depend on it. I keep the signature, parameters and body as they are, so null handling and the body page's fallback to the passed info stay the same. I won't add a wrongly spelled alias, because a private method has no outside callers to protect.

This goes with renaming `React` to `Rect` in `EcomizePaperProcess`, and neither rename changes logic. There is nothing new to test. The check is that the project compiles with no remaining `paintCanavs` references, and that existing rendering of header, footer, body and watermark still looks the same.